The Completable operator that subscribes its source on a given scheduler is written against types and methods with unclear short names, such as zd.b_2, zd.c_2, j_2, ae.c_2, de.a_2.j and de.d_2. Its parent observer also extends a raw AtomicReference and has to cast get(). The code is hard to read and review, and it does not line up with the RxJava 3 API that neighbouring completable operators and the application class now use. The operator should be expressed with the standard RxJava 3 core, disposable and helper types. Its behaviour must not change.

Today d_2 extends zd.b_2. In h(observer) it builds the parent a_2, hands it to the observer via b(parent) before anything is scheduled, schedules the parent with scheduler.d(parent), and stores the returned task in parent.sequentialTask with a(d). The parent's b stores the upstream disposable via de.a_2.j. Its c checks disposal through de.a_2.g after casting get(), e disposes both itself and the task holder, and run subscribes to the source with source.a(this). Functionally this is a subscribeOn for Completable. Every name in it is opaque, though, so nobody can check it against the usual contract without a lookup table.

Each short name maps onto a standard RxJava 3 member, so I'm translating them one to one rather than redesigning the operator. The class extends Completable and overrides subscribeActual(CompletableObserver). The scheduler becomes Scheduler, and d becomes scheduleDirect. The task holder becomes SequentialDisposable, and its a becomes replace. The helper calls become DisposableHelper.setOnce, isDisposed and dispose. The observer callbacks become onSubscribe, onComplete and onError, and the Disposable methods become isDisposed and dispose. Making the parent extend AtomicReference<Disposable> removes the cast in isDisposed. I'm not reworking the order of operations: downstream still gets the parent before the source is subscribed, and the scheduled task is still kept so that dispose() can cancel a subscription that has not run yet. The comment that refers to e() has to say dispose() instead.

The edge case worth keeping exact is dispose before the scheduled run. dispose() marks the parent's reference disposed and disposes the sequential task. That cancels the pending scheduleDirect task, so the source should never be subscribed. If run still races in, setOnce on an already disposed reference disposes the incoming upstream. There is also a narrow window where dispose is called between onSubscribe and the call to replace. It probably still holds, because a disposed SequentialDisposable disposes whatever is handed to replace afterwards. The onError method is not part of the hunks I'm editing right now, so I'll confirm it still forwards to downstream once the observer type changes.

This belongs with the matching work elsewhere: the sibling c_2 that delivers terminal events on a scheduler, CompletableFromAction, CompletableDefer, and the application class that now imports RxJava and AndroidX lifecycle types by their real names. Any caller constructing d_2 has to pass a CompletableSource and a Scheduler, and those call sites still need a look.

A test should pin down several things. onSubscribe reaches downstream before the scheduler runs the task. The source is subscribed on the scheduler's thread. onComplete and onError pass straight through. isDisposed turns true after dispose. Disposing before a test scheduler is triggered leaves the source unsubscribed.